When the live room is rotated, or otherwise recreated, while the calculator contribution-ranking bottom sheet is open, the app can crash. On recreation the framework restores the sheet by instantiating it without arguments, and that only works if the class can be built that way. The sheet should be restored without a crash. A test should guard against this regressing.

Cheerful_CalculatorSupportRankingDialogCheerful takes its rankingList as a required constructor parameter. On recreation the FragmentManager rebuilds every attached fragment through a no-argument constructor. This class has none, so restoring it fails. The smallest fix is to give rankingList a default of emptyList(). Kotlin then generates a no-arg constructor, and the restored sheet comes up empty instead of crashing.

Moving the list into arguments or a ViewModel would be the fuller route, because that would also bring the rows back after rotation. Cheerful_CalculatorRank may not be parcelable, though, and I would rather not widen this change. An empty sheet after rotation is acceptable for now. I should check that the binding code handles an empty list.

The test goes in CalculatorResultTest, next to the existing list test. It sets CheerfulApp.isKilled to false, as that test does. It builds a plain AppCompatActivity with Robolectric and shows the sheet with one Cheerful_CalculatorRank. It idles the main looper, calls recreate() and idles again. Then it asserts that the fragment classes in supportFragmentManager match the sheets that were shown. Keeping the sheets in a list lets other bottom sheets join the check later.